Editing one of my own notes from the note detail page does not work end to end. When I tap edit, change the text and save, the edit page was opened with only the note, so it has no course or courseware to save against. After I confirm the success dialog I land back on the detail page, and it still shows the old text. I want saving an edit to send the note's id and new content to the server. The detail page I return to should then show the updated text, so I can trust that my change took effect.

Today AddNoteActivity's getIntentValue reads a NoteBean extra first and only falls back to the courseId, coursewareId, coursewareName and isCollegeCourse extras when there is no note. Its own comment says that with a note present the course and courseware fields stay null. When NoteDetailActivity opens the editor for an existing note, the save therefore has no course or courseware context. On success, onAddNoteSuccess posts only "refresh_note_list" and then shows the non-cancellable "添加成功" dialog, whose "知道了" finishes the page. A note list elsewhere can reload, but an open detail page has no signal to do so, and it keeps whatever text it was started with.

My plan is to fill courseId, coursewareId and coursewareName from the note in the else branch, and to fix the comment to match. The other option the code suggests is to make every caller pass the course extras alongside the note. That spreads the same knowledge across callers, while the note already carries those fields. isCollegeCourse stays at its default when a note is given; NoteBean may have no matching field, so I will leave it alone. For the refresh I will post a second event, "refresh_note_detail", next to the list one. The list event should not be overloaded, because lists and the detail page react differently. NoteDetailActivity still needs a look: it probably has to subscribe to this event and refetch the note by id rather than reuse its intent copy.

For edge cases, the "refresh_note_detail" event is posted before the dialog shows, and the dialog cannot be cancelled, so its confirm path always finishes the editor. If the detail refetches while the editor is still on top, that is fine, because it reloads from the server.

The test should start NoteDetailActivity with a note owned by the current user and confirm the original text shows. It then taps rl_edit and checks that AddNoteActivity is current, types new text into et_note_input, and seeds the server's response for the note-by-id request with the new content. The save button ignores a tap within 500 ms of the previous one, so the test keeps tapping "保存" until "添加成功" appears, giving up after 10 seconds. It then asserts that the request to the note endpoint contains the id "n1" and the new content. Finally it taps "知道了", checks that NoteDetailActivity is current again, and waits for the new text to appear.